Scrolling back over the page preview grid renders every page again, which wastes time and battery. Rendered previews and page sizes should stay in memory so revisits are fast. Also, callers are not told that rendering can come back with no bitmap, for example after the renderer is shut down.

Today `PdfCore` promises a non-null `Bitmap` from `drawPage` and `updatePage`. But `PdfiumCore.updatePage` returns null when the core is no longer active or the holder yields no bitmap. I want to put a Java wrapper in front of the real core for the previews, and it needs an honest contract. So both methods should return `Bitmap?`, and the wrapper can check for null and skip caching it. I prefer this over throwing, because `destroy` can run while a draw is pending. An empty result is an expected outcome there, not an error. While I'm aligning signatures, `updatePage` in `PdfiumCore` should take a non-null `BitmapHolder`, matching the interface.

`destroy` there locks on `active`, a boxed flag, while the rendering methods are `@Synchronized` on the instance. I'll lock on `this` so clearing `active` actually excludes a running render. Other implementations and Kotlin callers probably need a look for the new nullability.

A test should check two things. A null render is never cached. A repeated request for the same patch does not reach the wrapped core.